Request calls across the flow code pass a bare literal 1 as the HTTP method, for example when the business detail screen fetches package details. A reader can't tell what that number means without knowing the networking library's internals. The calls should name the method they use, POST, so the intent is obvious and stays correct if the library's numbering is ever misread.

In the business detail activity, both branches of the package detail load pass the magic number 1 as the first argument. One branch calls CustomRequestMgr.sendRequest with MmReqUrls.GET_PACKAGE_DETAIL for Mi Mobile subscriptions. The other calls XFRequestMgr.request with XFConstant.URL.GET_PACKAGE_DETAIL. In Volley, 1 is the value of Request.Method.POST, so using the named constant keeps behaviour identical. It just makes the call self-describing. I import com.android.volley.Request.Method and use Method.POST. I don't define a local constant, because the library's own constant is the single source of truth and that is what the wrappers ultimately hand to Volley, probably. Importing Method as a nested name also avoids clashing with com.miui.common.request.Request, which other files import.

The same literal appears in the verify helper, product change fragment, data switch, feedback, SIM, product and 5G switch managers. Those should change the same way so the codebase is consistent. The remaining call sites still need a search for other bare method ints. There's no logic change to test. The only thing worth checking is that the requests still go out as POST, which a quick request capture or existing flow test should confirm.